The settings search's pinyin matching gives wrong initials for many common Chinese characters. Typing "lzz" does not find a setting labelled 李张周, because 李 is reported under a different letter than L. Today the letter is chosen only from the first GBK byte of each character. But the pinyin initial boundaries in the GBK level-one block fall partway through a lead byte, so any character past such a boundary gets the previous letter. Each character should map to its correct initial across the whole GBK range so that searching by pinyin initials works reliably.

Right now PinyinHelper keeps a 256-entry table, GBK_FIRST_LETTER, indexed by the lead byte of a character's two-byte GBK encoding. The static block sets every entry to '?' and then assigns one letter to each lead byte from 0xB0 through 0xC5. It assigns 'Z' to the whole span 0xC6–0xD7. getPinyinInitial encodes the character and returns '?' unless it gets exactly two bytes. It then masks the first byte and looks it up, explicitly ignoring the second byte.

That is the bug. GBK level-one hanzi are ordered by pinyin, but the letter boundaries do not line up with lead-byte boundaries. For example, L starts at 0xC0AC, partway through the 0xC0 row, and 李 sits at 0xC0EE. With only the lead byte, 0xC0 maps to 'R', so 李 comes out as 'r'. The current table is also wrong more broadly. It gives one letter per row from A to Y, when most letters actually span several rows. It then lumps 0xC6–0xD7 together as Z, which covers what should be P, Q, R, S, T, W, X and Y.

The fix is to index by the full 16-bit code. I combine the masked lead byte shifted left by 8 with the masked trail byte. The table grows to 65536 entries, still defaulting to '?'. I then fill it with the standard level-one boundary ranges, from A at 0xB0A1–0xB0C4 through Z at 0xD4D1–0xD7F9. I could instead keep the small table and add a binary search over range start codes, which would save memory. But a 64K char array is only 128 KB. It keeps setRange and the lookup as a plain array index with no new code path, so I prefer it. The existing '?' fallback and lowercase conversion stay as they are.

On edge cases, codes outside the listed ranges remain '?'. That includes GBK symbols and level-two hanzi from 0xD8 onward; letters with no hanzi such as I, U and V get no range, but their omission leaves no gap between the listed ranges. The combined index always falls in 0..65535 because each byte is masked, so no bounds issue. Characters that encode to one byte or a replacement byte still return '?' through the existing length check. Level-two hanzi are not ordered by pinyin, so they deliberately stay unknown rather than getting a guessed letter.

setRange itself probably just loops from start to end inclusive over the table. Its signature takes ints, so it needs no change, but I should confirm it does no 0–255 clamping. getFullPinyinInitials presumably builds on getPinyinInitial, so it picks up the fix without changes. I should check how it treats '?' results.

A test in DeltaForceClientTest should pin down a character whose correct letter lies past a boundary within its lead byte. 李 at 0xC0EE is a good one, and so are 张 and 周, which fall in the upper Z range that the old table handled only coarsely. Asserting that getFullPinyinInitials("李张周") equals "lzz" would have failed before, because 李 mapped to 'r'. That makes it a direct regression check on the two-byte indexing.